The timetable can end up with more than one bus marked as selected. Once a bus has been highlighted as the next departure, its flag stays set, so a later refresh marks a newer bus while the old one also stays marked. Only the actual next bus should be highlighted.

Right now selectNextBus walks displayTimes1 in list order and calls setSelect(true) on the first entry whose getTime() is at or after DateUtils2.nowMillis(). It never resets any flags. The doc comment even says flags already set on other entries stay set. If the method runs again after time has passed, or after updateTimes reuses beans that already carry a flag, the earlier selection survives next to the new one.

The fix I want is a first pass over timesToCheck that calls setSelect(false) on every entry, followed by the existing search. I keep it as a separate loop rather than setting false inside the search loop, because the search stops at the first match and would leave later entries untouched. I'll update the doc comment to match. If no entry is at or after now, every flag ends up cleared. A test should call selectNextBus twice with the clock moved forward in between and assert that exactly one entry is selected, and that it is the right one.